The settings, privacy and clear-data screens all inherit from an intermediate base class, r3.BaseSettingsFragment, with a nonstandard one-argument onCreatePreferences. These screens should be plain AndroidX preference fragments. They should load the same XML, keep the same title and up button, and wire the same listeners.

SettingFragment today extends r3.BaseSettingsFragment and overrides onCreatePreferences(rootKey). The base probably implements the real PreferenceFragmentCompat callback and forwards rootKey to this single-argument hook. That layer adds nothing the screens need, and its unclear name hides what they really are. I will have SettingFragment extend PreferenceFragmentCompat directly and override the framework's onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?). rootKey still goes to setPreferencesFromResource(R.xml.settings, rootKey), and savedInstanceState stays unused. PrivacyFragment and ClearDataFragment get the same treatment. Any other subclass, and the base class itself, probably need the same look.

I am also replacing the explicit "this.activity as AppCompatActivity" cast with a direct activity.supportActionBar call. Fragment's own activity property is a nullable FragmentActivity, so I need to confirm that this call resolves to an AppCompatActivity and compiles. If it does not, I keep the cast. A test should check that each screen inflates its XML and shows its title and up button, in SettingFragment also after resume, and that the DarkTheme lookup is still skipped when that preference is absent.